The session's media component is stored in a field called mDiscoverer. The name suggests device discovery, yet every caller uses it as the media manager. Through it they pause and play media, open the media channel's listeners, stop VTP, resize the source display, check audio support, and start or stop the media module. Log text in these states already calls it the "media manager". The misleading name makes the state machine hard to read and invites confusion with real discovery logic. The field should carry a name that matches its role, with no change in behaviour.

Every state in the session uses the same field, mDiscoverer, to drive media. PausedState calls its pause() on entry and notifies device state 104 on success. On failure it logs "media manager pause error" and disconnects. On the setup message it asks the field whether audio is supported for the active device type. It hands the field's channel and peer listeners to mChannelManager.openMediaChannel. It calls stopVtp on trigger 101 when FtSocket supports VTP, and it forwards resize JSON for the pad subtype. PlayingState, ConnectingState, DisconnectingState, DefaultState, DisconnectedState, ConnectedState and RtspEventListener all use it the same way. RtspEventListener even calls the static MediaManager.handleCustomNegotiationParams right after a null check on this field. So the object is clearly the media manager, and only the name is wrong.

I plan a pure rename to mMediaManager, not a wrapper or accessor alongside the old name. Keeping two names for one object would keep the confusion alive. The rename is mechanical: the declaration in HiSightSession and every reference across the state classes and the RTSP listener change together. Otherwise the build breaks, and that break is a useful signal that nothing was missed. Anything outside these classes that reaches the field, such as reflection or other packages, still needs a look, since a string-based lookup would not fail at compile time.

Behaviour must stay identical. That covers the same pause, play, stop and start calls, the same sinkTsPort == -1 handling, and the same null checks in RtspEventListener. A test should pin down that pause failure in PausedState still leads to disconnect, and that the 101 trigger still closes media channels and stops VTP. It should also check that setSupportAudio is still applied to both the media manager and the channel manager.